The constraint classes are being consolidated into one package with a simpler, uniform shape. ConstraintRelational now takes the operator first, followed by the left and right terms. That matches how callers already build it, for example ConstraintRelational("=", t.t, y). The union-find SMT helper still destructures relational equalities in the old (x, "=", y) order, so it no longer compiles against the new definition. The helper needs to keep recognising equalities and their negations against the new constructor shape. Without that, union-find checks fall back to the full solver or fail to build.

UnionFindSMT inspects constraints by pattern in several places. These are the validity check that handles an equality or a negated equality directly, addUnionFindAux which folds equalities into the union-find structure and disequalities into diffMap, and the predicate that decides whether a constraint is something union-find can handle. Every one of these patterns is written as ConstraintRelational(x, "=", y) or ConstraintNot(ConstraintRelational(x, "=", y)). The case class is now ConstraintRelational(op, left, right) with three fields. Elsewhere the visitors drop a leading extra field and match ConstraintRelational(_, l, r). So the literal "=" has to sit in the first position. Matching it in the middle would now bind the operator to x and compare the left term against the string "=".

The fix is to move the "=" literal to the first argument in each of these patterns and leave the bodies alone. The bodies treat NullLit as an identifier named null, check that both sides are identifiers, and then union or record a diff. They depend only on x and y, which keep their meaning as left and right. I prefer this to rewriting the patterns as guards on op, because the literal pattern keeps the case ordering and the fallthrough to None or the solver exactly as it is. ConstraintEqs.expand now builds its equalities with "=" first, so the expanded ConstraintDistinct and ConstraintEqs parts that addUnionFindAux iterates over will match these patterns as well.

A test should confirm that an equality between two identifiers, or between an identifier and null, is decided by union-find. It should cover the negated form, and a ConstraintEqs or ConstraintDistinct that goes through expand. It should also check that a non-equality relational such as "<" still falls through to None.